The track-info callback for the audio screen is built against a different callback contract than the other audio screen uses. It also reaches into the activity through an unclear generated-style accessor. Both screens should share one callback contract with the same method names, and the callback should call the activity's track-info display directly. This keeps the two screens consistent and easier to maintain.

Today ItemTrackCallback implements TrackFetcher.TrackCallback. Its onTrack forwards the result through Audio230357.access$3100, an unclear accessor. onError stores the message in owner.lastErrorMessage for codes -3 and -1 and ignores every other code. The sibling callback for Audio230359 implements yet another interface, RemoteInfoTask.TrackCallback, with onResult. So the two screens do the same job through two contracts. I'm moving both onto StreamMetadataTask.TrackCallback with onTrackInfo. I'm also making showTrackInfo package-private in both activities so the callbacks can call it by name, rather than keeping the accessor indirection.

The error field on the owner becomes lastBadHtml. The branching has to stay exactly as it is: only -3 and -1 overwrite the stored message, and any other code leaves the previous one in place. Anything else that reads the old field name or implements the old interfaces probably needs a look. A test should check two things. First, onTrackInfo hands the same item and info to showTrackInfo. Second, onError updates lastBadHtml only for -3 and -1.